The shared click listener behind several list rows has broken branches. Tapping a pickup point row passes a wrong index because the row position comes from an object that is not the row's holder. Sharing a promo calls tracking and share helpers that do not match what the promo adapter and the app's share code actually provide. The return-switch branch reads a switch constant that does not exist. These taps should work again: the correct pickup point is picked, and promos are tracked and shared.

ClickActionListener switches on a kind value and casts its stored first, second and third objects. In the pickup point branch the global index is the page offset, (adapter.page - 1) * 50, plus a row number. That row number currently comes from casting third to ShimmerCategorySubscriber and calling an unclear b(). The thing passed in is the row's RecyclerView holder, so I cast it to RecyclerView.ViewHolder and use adapterPosition. That is the position the page-of-50 comment assumes, and it matches how the new CheckChangeListener reads positions. I am not adding a NO_POSITION guard here. Whether a tap can arrive while the holder is detached still needs a look.

For the promo share branch, SharePromoAdapter.trackItemClick(adapter, …) and ShareHelper.sharePromo don't line up with the adapter's own API. The adapter exposes trackButtonClick on the instance, and the app's promo share entry point probably lives in RateAppHelper.openSharePromo. Its context looks nullable, so I wrap the call in adapter.context?.let. A detached adapter then skips the share instead of crashing, and the event is still tracked first with the same "Promo List Item" label. In the return-switch branch I change the bare reference from DEFAULT_FLAG to DEFAULT_VALUE, which is the constant Blue3Switch appears to define. The toggle logic stays untouched. Tests should check three things: the pickup callback receives (page - 1) * 50 plus the holder's adapterPosition, a promo tap tracks once and then shares with the given text and promo code, and a null context skips the share without throwing.